In TVGrid, the local variable that holds the Gson reflection type for the TV data list is named listMyData. The name is vague and reads like it holds data, when it is actually a Type. It should say what it is, so the parsing code reads clearly.

TVGrid reads TVData.json into a string and builds an anonymous TypeToken<List<SampleData>> subclass. That token keeps the element type at runtime so Gson produces SampleData objects and not generic maps. The resulting Type is stored in listMyData and passed to Gson().fromJson. The name suggests a list of data, which is confusing next to sampleData, the variable that actually holds the parsed list. I'm renaming it to sampleDataListType so it says both what it describes and that it is a type.

This is a local rename only. Behaviour is unchanged: the same TypeToken, the same fromJson call, the same sampleData result. The only other use is the fromJson argument, which gets the new name. I'm leaving the existing comment about the anonymous subclass as it is, since it still applies. There is no logic to pin down with a new test. Any existing check that sampleData parses into SampleData instances should keep passing.